In the welcome message editor screen (WelcomeSetActivity), the underline toolbar button is tied to a field called mLean and a flag called isTextLean. "Lean" reads like slant or italic, yet the button's id is button_underline, its comment says underline, and the click calls mEditor.setUnderline(). With an italic button sitting right beside it, the name is easy to confuse with italic. Readers need the underline button's view and state to be named for what they do. Runtime behaviour must not change.

Right now the activity keeps an ImageView mLean and a boolean isTextLean. mLean is bound to R.id.button_underline and gets the shared click listener. On click, the handler picks the underline or underline_ drawable based on isTextLean, flips the flag, and calls mEditor.setUnderline(). So everything about this control is underline. Only the Java names say "lean", and that sits badly next to mItalic and isItalic, which really do handle slant.

The fix is a plain rename: mLean becomes mUnderline and isTextLean becomes isUnderline, at each use. That covers the declaration, the listener setup, the findViewById binding, and the button_underline case in onClick. I am leaving the layout id, the drawable names and the editor call alone. They already say underline, and touching resources would spread the change past this file for nothing. I also keep the toggle order as it is: pick the image from the current flag, then flip it. That keeps the icon and editor state behaving exactly as before.

mLean is private and isTextLean is package-private, so nothing outside the package should refer to them. Still, I will search the project for mLean and isTextLean in case some reflection or view-state code uses those names. No logic changes, so a test only needs to confirm unchanged behaviour. Tapping the underline button should swap between the two drawables on alternate taps and call setUnderline each time. Italic should stay independent.